System categories are looked up across the app by bare integers: 13 for terms of service, 1 for account, 3 for favorites, and so on. Nobody can tell what a number means without a comment, and a wrong value is easy to miss. Each lookup should name the category it means, so the code reads clearly and the IDs stay consistent everywhere.

In TVRoadBlockActivity, the road-block path checks Channel.getInstance().hasSystemCategory(13) before calling showTermsOfService. That method then fetches getSystemCategory(13) to fill the dialog. Only a comment says that 13 means terms of service. The same literal, along with 1, 2, 3, 6 and 11, is repeated in the TV fragments, the mobile account and details fragments, CategoryActivity's switch, and AbstractMobileActivity. I'll give each number a named int constant on Category and use that name in every lookup. A constant expression keeps working as a switch case label in CategoryActivity; an enum would not, unless getCategoryType changed as well.

The values have to stay exactly what the literals are today: terms of service 13, account 1, search 2, favorites 3, help 6, support 11. That keeps behaviour the same, including the null checks on what getSystemCategory returns. I'll still search for any leftover literals in files I haven't touched. A small test should check each constant's value so the mapping can't drift.